Several classes, including UserUpdateObserver, still route null checks and equality tests through a helper in the `ky` package whose methods have unclear one-letter names (`f`, `a`). They should use the standard Kotlin runtime `Intrinsics` calls instead, so the checks are readable and consistent with the rest of the codebase.

Right now UserUpdateObserver imports `Intrinsics` from `ky`. It calls `f(userId, "userId")` to guard the captain user's id. It then calls `a(gameViewModel.sessionToken, userId)` to decide whether to post `captainUser.isCaptain` into `loading`. These names tell a reader nothing, so the only way to know that `f` is a parameter null check and `a` is a null-tolerant equality is to look up the helper. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say exactly what they do. Using them in place of the renamed helper is the direct fix.

The logic has to stay the same. A null `userId` should still fail fast, and equality should still treat a null `sessionToken` as unequal without throwing. The `Lambda` import from `ky` stays as it is. The same swap is needed across the other users of the old helper, such as CaptainUser, LocationServiceImpl, RtcChannelConfig and GameRoomJoinObserver. Those files also map `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. A test should pin down two things. `loading` is posted only when the session token matches the user id, and a null token or mismatch leaves it untouched.